The test descriptions across the deployment test classes begin with short codes such as "J4:", "J21:", "J28 + J29:" or "(J23)". Nothing in the code explains these codes, so a reader cannot tell what they refer to, and they add noise to descriptions that are otherwise clear. Each test's comment should describe its behaviour in plain words and make sense on its own, with no reference codes. The wording should still read naturally where a code was part of the sentence, and what each test checks should stay the same.

In ExecutorJobsTest almost every test's javadoc starts with a code: "J4:" on upgradeDeploymentTree, "J21:" on the four mapData tests, "J28 + J29:" on createThenExpandDeployPackage, "J28, J5:" on existingPackageIsRefusedAndStopsTheRun, and so on. The same pattern runs through DomainJobsTest ("J27:", "J20:", "J22:", "J42:", "J30:", "J33:", "J35:", "J36:") and through the class comment of ProcessEngineModuleTest, which puts "(J23)" and "(J31)" inside its sentence. After the code, every comment already says in plain words what the test checks, so the code adds nothing a reader can use.

What the codes point to is unclear. They probably index some list of jobs kept outside the sources, but nothing in the tests defines them, and a reader has no way to look them up. That is why I am dropping them instead of explaining them. The code itself suggests another route: keep the numbers and add a legend, for example in a class comment. I reject that, because it would tie the tests to a numbering that nothing here maintains, and every new test would then need a number. The test names and the sentences that follow the codes already identify what is covered.

Most edits are mechanical: remove the prefix and capitalise the first word, so "J21: two source object stores..." becomes "Two source object stores...". A few need more care. In "J28 + J29:" and "J28, J5:" the whole combined prefix goes, not only the first number. The comment on createEnvironmentStoresPasswordEncrypted reads "J7 and the AES cipher: the stored password is written encrypted...", where the code is part of the subject. Deleting only "J7 and" leaves an awkward sentence that no longer says whose password it is. So I rewrite it as "The AES cipher: a new environment's stored password is written encrypted and reads back; an existing environment is refused", which keeps the same claims and makes clear the password belongs to the environment being created. In ProcessEngineModuleTest the codes sit in parentheses mid-sentence, so I remove the parentheses and the space before each one, leaving "from a PE export and its conversion". The two-line javadoc on the samples-folder test in ExecutorJobsTest and the two-line one in DomainJobsTest only change their opening phrase; their second lines stay as they are.

I also have to make sure no meaning is lost. Each comment should still describe exactly what its assertions check, so I change only the prefix and the grammar around it, not the substance. For example, the merge and overwrite test still says "merge joins both half maps with shared entries once; overwrite copies the source half map", and the package test still says the failure stops the operations after it.

Other test files in the project probably carry the same codes, and the rest of DomainJobsTest goes past the parts I have reviewed. I will search the whole test tree for comments starting with a J followed by digits, and for the parenthesised form, so none are left behind. Non-test sources may reference the same numbering too. That still needs a look, though I will only change comments there, and only if the codes turn out to be equally unexplained.

None of this changes behaviour. No test method, assertion or fixture changes, so there is nothing new for a test to pin down. The check is that the test classes still compile, since a broken javadoc opener would fail, that the suite behaves exactly as before, and that the final search for leftover codes comes back empty.